When a level is seen only through an Immersive Portals view and the player stands in a different dimension, Distant Horizons still centres that level's LODs on the player's own position. That is a point in another world, so the LODs visible through the portal load around the wrong place. On that level's LOD tick, DH should instead centre on the position the portal camera last had in that level, so distant terrain seen through the portal lines up with the view.

The portal test already pushes a portal layer for a level and checks how Distant Horizons behaves in that pass, with DISTANT_HORIZONS_IN_PORTAL_VIEWS toggled. Outside the pass, though, DH's per-level tick probably still asks the client player for the position that drives the LOD quadtree. When that player is in the nether, the overworld's quadtree ends up centred on nether coordinates. I think the cleanest fix is where DH reads the player position during a level's tick, not inside the quadtree. If the player is not in that level and a portal camera position was recorded for it, that recorded position is used. Changing the quadtree directly would mean chasing each place that re-centres it. I still need to check where the camera gets recorded during the portal pass, and that the same-level case keeps using the real player. A level with no recorded camera should probably fall back to the player.

The test should show this end to end. I'll build a DhClientLevel over the ClientLevelWrapper for the level and temporarily replace mc.player with a LocalPlayer in a fresh nether ClientLevel. After running clientTick, I restore the real player in a finally block so later tests are not affected. Then I read the private quadtreeCenter through Passes.get and assert it equals (100, 70, -41), the camera position recorded for that level.